The task editor's text-field item stores the user's current input in a field called `label`, and its constructor parameter has the same name. The value is not a label. It is the text shown and edited in the outlined field, for both the task-name variant and the description variant, and the real labels come from shared cached lambdas. The misleading name makes the item hard to read next to the real label lambdas. The field and parameter should be named for what they hold, with no change in behaviour.

Today `TextFieldItem` takes a String, an `onValueChange` callback and an int `kind`. In both branches it wraps the String in a `FieldValue` and passes it as the value of `TextFields.OutlinedTextField`. The label and placeholder slots receive `TaskComposableCache.taskNameLabelLambda` / `taskNamePlaceholderLambda` or the description equivalents. So the String named `label` is really the field's current text, and the name clashes with the cached label lambdas that sit next to it in the same call. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the field and the constructor parameter to `text` and update both `FieldValue` constructions and the constructor assignment. Nothing else in the class moves: keyboard options, text style, the line counts passed, and the composer flags all stay as they are. I'm doing the same kind of cleanup in the sibling classes in this area. `timeStyle` and the generic `flags` become `hourFormat` in `TaskEditContent`, `TaskEditScreen` and `TaskFormLambda`. `TaskFormLambda`'s constructor parameters get names that match the fields they fill. `TaskEditScreen`'s invoke arguments become `value`/`value1`/`value2`, and its local `n` becomes `flags`. That way the whole task-edit path reads consistently.

Because `label` is a public final field, any caller reading `item.label` directly would break. I need to search the project for such uses; constructor callers pass the argument by position, so they are unaffected. The constructor keeps its parameter order (text, callback, kind), so call sites need no reordering. No test should see a difference. At most, a simple check that each `kind` still renders the given String as the field's value, with the expected label and line count, would pin down that the rename changed only names.